Adapters and fragments still put explicit casts on the results of ViewHolder.get, for example (TextView) and (ImageView), even though the lookup already returns the type the caller asks for. These casts are redundant noise and trigger IDE warnings. Remove them everywhere so view-binding code reads cleanly and consistently.

In the month list adapter inside WindAccountOrderDetailFragment, getView fetches tv_time and iv_check through ViewHolder.get and casts each result to TextView or ImageView. Elsewhere, for instance OrderTypeAdapter's tv_name, ViewHolder.get is already assigned straight to a typed local with no cast. That shows the helper is probably generic and infers its return type from the assignment, so the casts add nothing. I'm removing them rather than adding explicit type arguments, because plain inference matches the style already in use.

The same cleanup applies to TeammateSelectAdapter, TeammateAdapter and TeamLeaderAdapter. It also covers the redundant (ImageView) cast on iv_logo passed to Ion.with in OrderTypeAdapter. Behavior stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast. There is no new logic to test. Compiling cleanly and rendering the lists the same is the check.